MainActivity has casts that do nothing. The theme constant passed to the AlertDialog.Builder is cast to int. The results of findViewById are cast to Toolbar and SwitchCompat. The IDE and lint flag these as redundant, and they clutter code that is being tidied. The aim is to drop this noise so the warnings go away, with no change to behaviour.

The dialog in MainActivity is built with new AlertDialog.Builder(this, (int) ProgressDialog.THEME_HOLO_LIGHT). The constructor takes an int theme ID, and the constant is probably already an int, so the cast has no effect. In onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar), and chk_userapp is fetched with (SwitchCompat) findViewById(R.id.chk_App_type). Nearby calls such as the RecyclerView lookup and totalView already skip the cast. That suggests findViewById is the generic version here, which infers the return type from the variable it is assigned to. The explicit casts are not needed, and they make the file inconsistent.

I will remove only those three casts. The assigned types stay the same, so type inference picks the same view classes, and nothing changes at runtime. If a layout view had the wrong type, it would still fail with a ClassCastException at the same point. The TextView casts in the dialog code are different: they sit on a chained getText() call, where inference cannot help, so they stay. There is nothing new to test. The real check is that the project still compiles and that the toolbar, the app-type switch and the dialog work as before.